The previous-experience screen's binding class doesn't compile. It points at an R class under a package that doesn't exist (com.lanvadex.employee.care instead of com.lanvadex.employeecare), and the same mistake appears in sibling fragment bindings. It also runs the included employee card's bindings ambiguously. The module should build and the included layouts should bind correctly.

The static block in FragmentPreviousExperienceBindingImpl registers linNoViolations under slot 8 through com.lanvadex.employee.care.R. Every other reference in this class, including the item_employee include and the imports in neighbouring bindings, uses com.lanvadex.employeecare.R. So the dotted package simply doesn't resolve, and the class fails to compile. The fix is to point at the real package. The slot number stays at 8, so mapBindings still places the card where the constructor expects it. FragmentEducationQualificationsBindingImpl and FragmentTrainingBindingImpl carry the same typo and need the same correction. The other bindings still need a check for it.

At the end of executeBindings, the calls executeBindingsOn(appBar) and executeBindingsOn(homeCardInfo) are fine, but executeBindingsOn(employee) is probably resolving to a local value named employee that is computed earlier in the method, not to the included binding field. I'll qualify it as this.employee so the child binding for the employee include is what gets executed. A build plus a binding test should confirm that the employee include's pending bindings are cleared after executePendingBindings.